The chat screen tests miss three behaviours that users depend on. Emoji are never entered through the face picker; the test just types a bracketed code into the input. Nobody checks that tapping send with an empty input does nothing. The project-cooperation flow stops at both sides agreeing, so the final "确认完工" step is never exercised. Extend the tests so that picking an emoji from the panel, ignoring an empty send, and confirming completion (top bar hidden, deal state "done") are all covered.

Right now the message-sending test builds emoji text by calling setText on input_text with "你好[微笑]". That skips the face panel entirely, so a broken picker or a broken insertion into the EditText would still pass. I'll type "你好", tap R.id.face, and then performClick the first child of the RecyclerView with id recyclerView. That goes through the real UI path. I'm assuming the panel's RecyclerView is already laid out after the tap so that getChildAt(0) is not null. If it turns out to be flaky I'll need to add a wait. The RecyclerView import from the support v7 package has to come along too.

In the blacklist test, the ListView is looked up only after sending "在吗". I'll move that lookup to the top. That way I can tap send while the input is empty and assert the adapter count is 0 before the real message goes out. This also keeps the later check meaningful: getView(0) must be "在吗" with the resend icon visible, not some empty bubble. The test relies on a fresh chat starting with no rows. Given the blacklist setup and the lack of history, that probably holds.

The cooperation test currently ends once the state is "agreed" and tv_press_2 reads "确认完工". I'll put the store assertion before the button-label check, then tap tv_press_2. After that I wait for mLL_chat_top to become GONE and assert the deal's state is "done". Waiting on the visibility before reading the store matters, because the completion request is probably asynchronous. The store read should only happen once the UI shows the flow has finished.